The job tests drive list rows and buttons by calling performItemClick and performClick directly, building a throwaway row with getAdapter().getView(i, null, list) each time. That fires the handlers, but it skips what a real finger goes through. It also repeats the same boilerplate in every test. The quick-remittance test also has its own inline copy of the slide-to-pay gesture plus signing, separate from the one other tests use. I want these tests to tap rows and buttons the way a user does, through one shared helper, and to open the slide-to-pay pane through the same shared path as the other job tests. That way a broken touch path or pane listener shows up as a test failure.

Right now the quick-remittance test selects rows in five places: the bank-account fee row, the first collection mode, the priced channel, the recipient, and the country source. Each one calls performItemClick with a view from getAdapter().getView(pos, null, list) and passes the position as both position and id. That view is never attached or laid out, so the test goes straight to the OnItemClickListener, and whatever the real touch dispatch would have done is skipped. In sendToSari, after choosing Sari Dewi, the test also calls AppTesting.slide on the splSlide pane itself and then CustomerWalletJobsTest.signIfAsked. That duplicates what CustomerWalletJobsTest.slide is meant to do.

I'm moving these selections onto a shared AppTesting.tapItem(list, position) and pointing the other job tests at it too, together with tap for plain buttons. This keeps one place deciding how a row gets pressed, and I can tighten it once instead of chasing every copy. For the slide, I'm making CustomerWalletJobsTest.slide delegate to AppTesting.slide and then call signIfAsked. CounterJobsTest.slide gets the same delegation, without the signing. Both currently reach into SlidingPaneLayout's private mPanelSlideListener by reflection and call onPanelOpened, which only tests the listener and breaks if the field is renamed. Once that holds, sendToSari can call CustomerWalletJobsTest.slide with the QuickPaymentFragment and the inline copy goes away. An alternative would be to keep the reflection and merely centralise it. I prefer the gesture route because it exercises what the pane actually does.

Some edge cases need care. The recipient index is still found by scanning detached adapter views for "Sari Dewi". The tap then has to hit the row at that adapter position, even if that row is scrolled off screen or the list isn't laid out yet. tapItem probably needs to handle scrolling or layout for that. Which row is on screen is a separate question, and shownRow in AppTesting is probably meant for that. The selection from the source-country grid uses a caller-supplied index, so the same concern applies there. The waits before each tap stay as they are: the priced channel's adapter, the recipients being non-empty, and the banks' adapter.

The tests should still end on the same screens, QuickReceiptFragment and the collection form with its bank fields. The signing dialog should still be answered after the slide. If tapItem or slide ever stop reaching the real listeners, these flows should fail at the next top(...) lookup and not pass silently.